Across the activities, view lookups still cast each findViewById result to TextView, EditText, ImageView or ViewPager2, even though the compile target infers the type. The casts add noise and get flagged as redundant. Lookups should drop them without changing which views are bound.

In MainsActivity.findViews the code binds tv_mains_individual, tv_mains_questionnaire and tv_mains_account with a TextView cast and vp_mains_show with a ViewPager2 cast. Then it builds VpAdapter and attaches it. Since findViewById became generic, these casts do nothing. The field types already give the target, so the casts only clutter the method and trigger redundant-cast warnings. I'll drop them and keep the same ids and assignment order. The adapter setup and the comment about page order stay exactly as they are.

This is probably only safe if each field is declared with the concrete type, which I should confirm at the declarations. A field typed as plain View would turn setAdapter into a compile error rather than a silent change. The same cleanup has to happen in DoctorInfoActivity, ManagementActivity, SubjectlinInFoActivity, EmPictureActivity and the other activities. There is no runtime change to test, so a clean build and a quick launch of the main screen with tab paging are enough.